The media-library callbacks take their target lists and parent item wrapped in Kotlin's internal Ref.ObjectRef holders and write through .element. That type is compiler-internal and awkward to build from ordinary code. The parsers should take plain JsonMusic and MutableList arguments and add to those lists directly.

Right now ProgramTransferer receives logic as a Ref.ObjectRef<JsonMusic> and items as a Ref.ObjectRef<MutableList<JsonMusic>>. For each listed program it reads logic.element.id as the category_id and appends to items.element. The wrapper adds nothing. The callback never reassigns either reference; it only mutates the list's contents. So passing the JsonMusic and the MutableList themselves gives the same behaviour. Callers no longer have to build or import kotlin.jvm.internal.Ref, which is not meant for application code. I keep the logic itself unchanged: the "[0]" guard, and the !! on the Data.programs lookup that throws for a missing _id and stops the remaining rows.

The same unwrapping has to happen in PlaylistEntryParser, LogicsParser, ProgramCategoriesParser and EpisodesParser. Each call site also needs a look so it passes the bare list instead of a Ref. A test should check that items transferred from Data.programs end up in the caller's list with category_id set to logic.id. It should also check that "[0]" leaves that list untouched.